When the groups list is refreshed while a search is open, it ends up showing every stored group. The search's old snapshot stays around, though, so later keystrokes filter a stale list that can bring back deleted groups or miss new ones. Searches should always filter the current groups.

After a successful refreshGroups(mActiveProfile), this method already copies the adapter's list back into mGroups. That way onSearchBack restores the latest list and not the one from creation. But mSearchGroupSuperArray is the snapshot a search captures when it starts, and every keystroke filters it. The refresh leaves that snapshot alone. Once the adapter shows all stored groups again, the next keystroke in the still-open search filters the old snapshot, which can be out of date.

The simplest fix is to null mSearchGroupSuperArray in the same success branch, next to the mGroups update. I'm relying on the search path re-capturing a snapshot when this field is null, and I still need to confirm it does. If it does, the next keystroke filters the fresh list. I'll also update the field's comment to list this as another point where the snapshot is dropped. A test should refresh mid-search, change the stored groups, type again, and check the filtered results reflect the new groups.